The drawer avatar on the main screen never matches the signed-in user. When the profile loads, the title and subtitle update, but the picture stays on the generic placeholder even when the profile says whether the user is male or female. The drawer should show the boy or girl default avatar that fits the profile's sex, and the placeholder only when the sex is missing or unknown. The main presenter also reaches several things through duplicate alias names that should go, leaving one name for each.

Today the profile subscription in MainPresenter stores the profile, pushes showTitle and showSubtitle, then runs checkTeacherRole. It never passes the profile's sex to the view. MainActivity.setAvatar already maps the string to a drawable, lower-casing with Locale.ROOT: "male" gives the boy avatar, "female" the girl avatar, and anything else, including null, gives the placeholder. So the fix is one call in the profile callback, setAvatar(it.getSex()), placed next to the title and subtitle updates. The view already handles null, so the presenter needs no null check.

While I am in the presenter, I also want to drop the alias layers that exist only so callers can use a second name. navigateToScreen$default only forwards to selectSection$default, so MainActivity's click binding and its launch-intent handling should call selectSection$default directly. The INSTANCE fields on the DrawerItemGroup subclasses copy instance, so applyTheme should compare against and reselect MessagesItemGroup.instance. MainView's updateSelection default only calls updateSelectedItems, so selectSection should call updateSelectedItems itself. Keeping the aliases would work, but each one is a second name that can drift from the first. The activity is also moving to the renamed drawer binding views, userName, userPhoto, menuItemImage and menuItemText, and that has to build together with this.

Tests should check that loading a profile makes the view receive setAvatar with the profile's sex. A theme change while Messages is selected should still reselect Messages. updateSelectedItems should get the old selection before the field is overwritten.